The image preview screen no longer builds against the shared code it depends on. The base activity, the album selection view model, the generated layout binding and the image edit screen have all changed the names they expose, so this activity still refers to members that are gone. The other screens have already been brought in line. The preview screen needs the same update so the app compiles again. It must behave exactly as before: the same checkbox syncing, the same selection limit, the same complete-mode result and the same hand-off to the editor.

Right now this activity reads the pager as vpImage, the checkbox as cbAlbum and the action button as btnNext on its binding. It flips the view model's check flag, writes the image total into allCount, and opens the editor through ImageEditActivity.launchForResult. It also calls getViewModel() for the page-change and status-bar work, and overrides isStatusBarOpaque as a function. All of these now point at names the shared classes no longer offer. That is why the build breaks. Nothing here is a logic fault.

The binding now exposes pager, checkBox and titleView, and the view model exposes checked and currentIndex. The base class offers a viewModel property rather than a getter, and it declares isStatusBarOpaque as a property, so the override has to become a property with a getter that returns true. The editor's launcher is now called start and takes the same arguments: the activity, the list of images and request code 111. That 111 must still match the code that onActivityResult checks. currentIndex gets list.size, which is what allCount held before. The name reads oddly for a total, so I want to check how the view model and the layout use it, but the value I write stays the same. Where the code used getViewModel()?., I keep the safe call on viewModel, so the null handling does not change. The other screens made the same switch, from getViewModel() and binding to viewModel and mBinding, so I follow that pattern.

I considered adding shims on the base class or the binding that keep the old names alive. That would leave two names for every member, and the other activities have already moved over, so I just rename at each call site. The resource IDs, such as 2131886332 and 2131099699, stay as they are. Only the names around them change.

The tricky paths have to come through untouched. A position past the end of the list still skips the first setChecked call but still reaches the pager. The pager clamps currentItem, and the code reads it back before it indexes into the list. In complete mode, all() on an empty or all-false mChangePosition is true, so the current page is written in as true before finishWithResult. When nothing is selected, the image on screen is sent to the editor on its own. At the selection limit, a new check is undone and a toast is shown. selectedCount still adds up only the changes made on this screen, on top of the "count" extra. In each of these places I only swap vpImage for pager, cbAlbum for checkBox and check for checked, and leave the conditions otherwise alone.

Other code also has to change. The layout bound to this activity has to declare the pager, checkBox and titleView IDs, and the album view model has to expose checked and currentIndex. Other screens that use AlbumSelectViewModel or ImageEditActivity.launchForResult, besides the ones already updated, probably need the same rename, so I will search for the old names across the project.

A test should first confirm that the project compiles. It should then open the preview with "isComplete" set both ways and check that the title text switches between the two strings. Paging should keep the checkbox in step with each image's isSelected. Tapping the title in complete mode with no boxes toggled should return the current page as selected. In the other mode, it should launch the editor with request code 111 and the right images. The count shown with max 9 should also be checked at the limit.